Several UI tests reach into dialogs through Robolectric's "latest dialog". That picks the wrong dialog when another one opened after the wanted one, and it does not wait for the dialog to show. The suite should find and tap dialog content reliably, waiting for it, whatever opened last.

In this budgets test, after tapping "Manage" I tap the "Add a budget" row by taking ShadowDialog.getLatestDialog()'s decor view and handing it to the local row helper. The latest dialog is simply whichever opened last. If some other dialog or sheet opens afterward, the lookup misses the row. If the sheet has not shown yet, the dialog is null or stale and the test fails with a bare NullPointerException or misses the row. ProgramRun already has tapDialogRow, which searches the top screen's shown dialogs from the last opened back for one showing the text. It does not wait, though, so I am making it wait through a shared dialogShowing lookup.

Here the fix is to call run.tapDialogRow("Add a budget") and drop the ShadowDialog import. The other tests that use getLatestDialog get the same treatment, and so does openSignIn. This test should still reach CreateBudgetActivity. A failure should name the missing text and show what is on screen.